The package manager client no longer lines up with the rest of the SDK, whose shared pieces have moved to new names. Its singleton accessor, the config serialization call, the error-result helper, the current-package lookup and the permission client lookup all still use the old names, and it does not import the host context, logger and runtime types it relies on. The client should build against the current SDK again and expose its singleton as `PackageManagerClient.get()`, matching the other service clients. Install, package-identity and permission-check behaviour must stay as it is.

Right now the client serializes the install config with `serialize()`, turns a failed install call into a result with `ResultParcel.fromException`, decides whether a name is the current package through `ProcessInfo.getCurrentPackageName()`, reaches permissions through `PermissionClient.getInstance()`, and offers its own singleton as `getInstance()`. These names probably no longer exist after the wider renaming. So nothing in the logic is wrong. The file just refers to an API that has moved on, and the fix is to follow the new names. The new equivalents are `toJson()`, `ResultParcel.fromThrowable`, `VirtualClient.getInst().getVirtualClientPkgName()`, `PermissionClient.get()` and, for this class, `get()`.

For the host context, logger and runtime, I plan to import them under aliases: `core.AppContext` as `HostContext`, `core.Logger` as `LogUtils`, `internal.VirtualRuntime` as `VirtualClient`. Renaming every use in a long file would be noisy. With aliases, calls such as `LogUtils.logError(e)` elsewhere in the class stay as they are. I also need `internal.VirtualUserHandle` and `o.ParcelableList`, whose package name is unclear but is where that type now lives. Renaming the public accessor `getInstance()` to `get()` matches the convention `PermissionClient` now follows. Keeping both names around would only prolong the inconsistency.

The behaviour has to stay exactly as it is. `isCurrentPackage` still returns true for a null or empty name. A config that throws while serializing is still caught, and per the existing comment it goes out as null while the install goes ahead. `checkPermission` still hands its arguments to `PermissionClient` with the permission first. The singleton is still created under a lock on the class, so concurrent first calls build only one client.

Every caller of `PackageManagerClient.getInstance()` elsewhere in the project has to move to `get()`, and I still need to check that no reflective or Java caller uses the old name. Tests should pin down four things. First, `get()` returns the same instance on repeated and concurrent calls. Second, `isCurrentPackage` is true for null, for empty and for the runtime's own package name, and false for any other name. Third, a failing `installPackageFromConfig` call yields a `ResultParcel` built from the thrown exception. Fourth, an install whose config fails to serialize still reaches the service, with null config data.